Discovery of the database server on the local network computes the wrong broadcast address for many networks. A 10.1.2.3 host does not get 10.255.255.255, so the server may not be found. Also, when sending the discovery request fails, the socket it opened should not be left open.

Right now `getBroadcastAddress` compares the first address byte with signed constants. Java bytes are signed, so `ipBytes[0] < -128` can never be true. `ipBytes[0] < -64` is true only for first octets 128 to 191, because those are stored as -128 to -65. So a class A address like 10.1.2.3 never gets its second or third octet set to 255. The test expects "10.255.255.255", and that will not happen with these checks. Addresses from 128 to 191 get only the third octet set, not the second. I plan to compare the unsigned value, `ipBytes[0] & 0xff`, against 128 for the second octet and 192 for the third. That follows the classful layout the code seems to intend, and it makes the conditions readable. Probably the code that follows still handles the last octet.

A separate problem is in the discovery request. A `DatagramSocket` is created and `send` can throw an `IOException`. When it does, the socket leaks, because the socket is only returned to the caller on success. I will close it and rethrow, so callers still see the same exception. The test should check that 10.1.2.3 maps to 10.255.255.255.